Everywhere we use the pull-to-refresh list widget, callers have to cast the result of getRefreshableView() to ListView before they can call setSelection, addHeaderView, or pass it to setListEmptyView. In MyCouponsActivity, the bank card and bank search screens, the order list and the product list controllers, this cast is repeated many times, and each copy is noise that could silently turn into a ClassCastException if the widget type ever changed. Callers should get a ListView from getRefreshableView() directly and drop the casts, so the compiler checks the type instead of runtime casts.

Today MyCouponsActivity wraps every couponListView.getRefreshableView() call in a (ListView) cast. It does this when building CouponListAdapter, in the activity's onFailure, and in the request callback's success-with-zero-total, error-message and failure paths that call setListEmptyView. The cast is needed only because getRefreshableView() does not promise a ListView to the caller. The same pattern repeats in SelectBankCardActivity, BankSearchActivity, OrderListActivity, ProductListController and the ProductQijian subclasses. So the right fix is probably at the source: make the refreshable view's type known at compile time, then delete the casts. Adding a helper that does the cast in one place would only hide it. The widget and field declarations that make getRefreshableView() return ListView still need a look, along with any other callers I have not touched yet.

Once the type is inferred, the explicit casts and the android.widget.ListView import in MyCouponsActivity become redundant, so I remove both. Behaviour should not change. The same view object goes to the adapter and to setListEmptyView, with the same codes: 1 for failures and errors, 101 when totalCount is 0. pageLoader.finishLoad() is still called on each path. Files that still declare a local ListView, such as the ProductQijian ones, keep their import and just drop the cast.

Edge cases: if any screen really uses a refreshable view that is not a ListView, it now fails at compile time rather than at runtime, which is what I want. A full build of every module that uses the widget is the main check. A test should pin down that the coupon list still shows the code 101 empty view when the total is 0 and the code 1 retry view on failure, and that finishLoad still runs on each of those paths.